After a user completes a class transfer and the refund succeeds, the transfer page's records tab should list the transfer, including the class the student moved into (for example "语文阅读基础班"). This makes a completed transfer visible in the history. Today that record does not appear there.

The existing test drives a transfer through to the success page. It checks the price extra and that the order id passed to the page matches the OrderId sent to "TransferClass/Refund". Nothing confirms that the finished transfer then shows up anywhere a user can revisit. The records tab is TransClassRecordFragment inside TransClassListActivity, reached through the "/app/transClassList" route. It probably either never receives or never renders the new transfer with its target class name. That part of the fix lives in the list and fragment code, and it still needs a look at how records are fetched and bound.

For the test, I'll navigate with ARouter the way the app would, grab the started activity, and wait with AppHost.await. The check is that some TransClassRecordFragment has a view whose texts contain the target class name. Awaiting covers an asynchronous load, and it doesn't matter which fragment index the records tab has.